The provider `get()` methods that build the speedbump manager and the overlay intent factory are cluttered. Each dependency is first copied into a local `Provider` variable and then into an untyped `Object` before it is cast. That doubles the locals and makes it hard to see which provider feeds which argument. The wanted outcome is that these methods read each dependency directly from its field, with fewer intermediate names, and that what is built and passed on does not change.

In `AppRedirectSpeedbumpManagerProvider.get()`, each dependency currently goes through three steps: copy the field into a local `Provider`, call `get()` into an `Object`, then cast to the target type (`SyncTask`, `PreferenceKey`, `CoroutineScope`, `Executor`, and `AppDataServiceImpl` via the `AppDataServiceImpl_Factory` cast). The field-copying locals add nothing. I will call `this.xxxProvider.get()` directly and cast inline where the untyped `Object` is never used again. For `taskSubmitter`, `backgroundExecutor` and `mainExecutor` the intermediate disappears entirely. For `pref` and `executor` I keep the `Object` line and the separate cast, so those pairs become just two lines. The order of `get()` calls stays the same and the casts are identical, so any `ClassCastException` fires at the same point as before. I am not trying to rename the unclear types. The `appFilterProvider` block and the context lookup stay as they are for now.

The same simplification applies to `SpeedbumpOverlayIntentFactoryProvider`, where `optionalProvider` is read directly. The existing comment about the `Optional` cast stays next to the cast it describes. Other sibling providers probably follow the same pattern and need a look. The behaviour does not change, so a test only needs to pin down that `get()` still builds the manager from the same dependencies in the same order.